The study, store and test screens are tested by placing their fragments in a bare host with hand-built arguments such as a booklet id. That skips how users reach them. Tests should open each page through its home-screen tile in NavigationActivity, so the real navigation and arguments are exercised.

Today `StudyTestSupport.chapters` builds a Bundle with a "bookletId" string and mounts a fresh ChapterListFragment through `showPage`. A test passes when the fragment works with that argument, even if NavigationActivity hands it something else or never opens it. I want the helper to take the home tile's view id instead. It opens the shell with `NavigationActivityTest.open(tile)`, takes the page with `NavigationActivityTest.page`, and keeps the same wait for a non-empty adapter. The Javadoc records which tile leads to which booklet: study_material_layout goes to page 2 (booklet 1187) and my_classroom to page 3 (booklet 1245). That way callers still know which data to expect.

Callers in ChapterListFragmentTest and BookletChaptercontentTest switch to R ids. The offline test also goes through the tile a second time, where it used to build its own page. The test should check that the cached 1245 chapter "Week One" still shows when the network is off. The store and test-center tests move to tiles and sub-tabs the same way. Pages next to the one under test may show dialogs of their own, so the package-contents check has to look for the AlertDialog instead of taking the latest dialog. I still need to check whether `showPage` has other callers.